The rewarded-video callback keeps its cached Intent in a field named ofwIntent. That name belongs to the offer-wall callback, and the class doc comment has to warn readers that the field "is named ofwIntent but holds the video Intent." Anyone reading or changing the video code has to remember that mismatch, and it is easy to confuse the two callbacks. The field should have a name that says it holds the video Intent, so the warning can go. Behaviour should stay exactly as it is: availability reporting, reset, and launching the video with its request code.

FyberRewardedVideoCallback caches the Intent it receives in onAdAvailable and clears it in onAdNotAvailable, in onRequestError and in resetAvailable. isAvailable is just a null check on that field. The show path runs on the UI thread: if a video is cached, it starts it with startActivityForResult using REWARDED_VIDEO_REQUEST_CODE and then clears the cache. The only problem is naming. The field is called ofwIntent, apparently copied from the offer-wall callback, and the class Javadoc exists partly to explain that. It is a readability fix with no change in behaviour.

I'll rename the field to videoIntent everywhere it is used: the constructor, isAvailable, the three RequestCallback methods, resetAvailable and the launch inside the Runnable. I'll also cut the sentence in the doc comment that apologises for the old name, keeping the note that this follows the offer-wall pattern. I'll leave isAvailable and resetAvailable as they are, rather than moving the null check inline, because the Runnable already calls them and other code probably does too. The field is private, so nothing outside the class can depend on its name. A quick search for ofwIntent is still worth doing to catch any stray reference in this file, and to confirm that the offer-wall callback's own field is a separate declaration I shouldn't touch.

Ordering and semantics stay the same. The availability flags sent to the FyberHelper are unchanged, and the Intent is still cleared right after launch, so a second show still needs a new onAdAvailable. It is also still true that resetAvailable only clears the local cache and doesn't tell native code. No new tests are needed beyond the existing behaviour: after onAdAvailable, isAvailable is true; after either failure callback or a show, it is false.